The toy evaluation video list has three paging problems. If a request fails or the server refuses it, the pull-to-refresh spinner keeps spinning indefinitely. Scrolling near the bottom can start extra page loads while the list is still moving, because the check runs on every scroll state change, not only when scrolling stops. After the footer has shown the end-of-list text, a later page load, such as after a refresh, still shows that end text instead of the normal loading text. The spinner should always stop, and each page should load once, only after scrolling stops, with the right footer text.

Today `swipeRefresh.setRefreshing(false)` is called only at the top of `onSuccess`. A request that fails, or any other outcome that does not reach `onSuccess`, never clears the spinner. I want to clear it in one place that runs for every outcome. The callback class seems to offer a `requestEnd` hook for this, and I am relying on its name. I still need to check that it runs after failures as well as successes, and that it runs on the main thread, since it touches a view. Moving the call out of `onSuccess` also avoids clearing the spinner twice.

The scroll listener checks `view.getLastVisiblePosition() == view.getCount() - 1` on every call to `onScrollStateChanged`. While the footer is in view, a single fling passes through several states, and each one can call `page++` and `getData(false)`. That can skip pages or request one page twice. Adding a check for `SCROLL_STATE_IDLE` means one stopped scroll gives at most one load. I am keeping `onScrollStateChanged` rather than moving the work to `onScroll`, because `onScroll` fires even more often and would need its own guard. One edge case: a user who lifts their finger with the footer already showing still reaches idle, so that path keeps working.

For the footer, the branch taken when `pageNum == page` shows the end text, as the comment about the next scroll says. Nothing ever puts the original text back. I will read the `footer_tv` text once, right after inflating the layout, and store it in a field. Then I set it again each time a new page load makes the footer visible. Reading it from the layout keeps the text defined by the layout, not copied into code. I should check whether the refresh path that resets `page` also needs to restore the text. As written, the text is restored only when a next page starts loading.

A test should check three things. The spinner stops after a failed request. A sequence of scroll states such as touch, fling and idle with the footer in view triggers exactly one `getData`. After the end text has been shown and the list is refreshed, scrolling to the footer shows the loading text again.